Several fields and parameters across the engine and game code have cryptic or misspelled names, such as Marty's `onelev` flag, a `todirecory` parameter, and generic `temp`/`temp1`/`temp2` fields. They make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour. Any test that looks up a field by its name should keep passing.

In Marty, the private boolean `onelev` is cleared each update and set true, together with `pushed`, when `game.interract(this, SpaceKidObjects.sTakeElevator)` returns a positive count. Elsewhere it blocks jumping on `kcol.up` and ducking on `kcol.down`, and it gates the elevator branch that reacts to `kcol.down`. The name is an unclear squash of "on elevator". I'll rename it to `onElevator` at the declaration, the reset, the set, and every read. This is a straight rename, so the logic and the order of the reset and the interract check stay as they are.

The risky part is that the field is private but read by name through reflection. ProgressTest calls `get(e.kid().marty, "onelev")`. A compiler won't catch that string, so I have to update it in the same change or the "Marty on the elevator" wait will fail. The other renames follow the same idea: `todirecory` becomes `toDirectory` in both slide menus, `temp` becomes `sameDirection` in BBSSprite and `photo` in BBSSlideStory, and `temp1`/`temp2` become `centerX`/`centerY` in the gauge loader. I still need to search for other string or reflective references to these names. The existing elevator test covers the case that matters.